The single-argument selectVenueById, selectBuildingById and selectFloorById overloads pass a bare literal 1 as the switching mode. Nobody reading them can tell which mode that is, and it can silently drift from the selector's own definitions. They should use the selector's named camera switching mode instead.

Each of the three convenience overrides forwards to its three-argument form with a switching mode of 1 and null for the last argument. The 1 is a magic number. The meaning lives on BramerelSelector, which I expect already defines SWITCHING_MODE_CAMERA. Referencing that constant makes the intent obvious and ties these defaults to the selector's definition. I'm not adding a local constant or default parameter, because that would duplicate what the selector already owns. I also have to confirm that SWITCHING_MODE_CAMERA really equals 1. If it doesn't, this stops being a pure readability fix and changes behaviour.

The doc comment above these overrides says they pass 0 and Insets.NONE, which matches neither the literal nor null. It still needs a look, though I'm leaving it alone here. A test should check that each single-argument call reaches the full overload with SWITCHING_MODE_CAMERA and null.